Activities check API responses against the bare status number 200 for success, and several also check 2001 for an expired token. These literals repeat across many screens. The codes should be referenced by shared names so that their meaning is clear and a change in the server's codes is made in one place.

In this activity's callback, both the first-page case and the "shop/withdraw-logpage" next-page case compare `getCode()` against the literal 200 before touching `withDrawBean` or appending rows. Other activities do the same, and some, such as SettingActivity, CheckNumActivity, InfoActivity and BankDetailActivity, also compare against 2001 to send the user to login. Nothing ties those numbers to their meaning, and a server change would mean hunting through every handler.

My plan is to refer to success as `SUCCESS` and the token case as `TOKEN`, names the activities can use unqualified. They probably get them from BaseActivity or something it inherits or implements, which I still need to confirm holds 200 and 2001. Only the comparisons change. The branches, the refresh logic and the load-more logic stay as they are. This file has no 2001 check, so only the two success checks change here. A test should confirm that a response with code 200 still takes the success branch in both cases, and that any other code does not.